Several runCatching-style blocks, including ChatContextMapper.mapOrDefault, still route through the Result3 and ResultKt2 helpers instead of Kotlin's own Result representation. Those helpers have unclear names and semantics, so the fallback logic is hard to read and check. I want these blocks on the standard kotlin.Result conventions, with behaviour unchanged: mapOrDefault returns the factory's message, or an UnknownTypeMessage when the factory throws.

Today mapOrDefault wraps factory.invoke(contextInput) with Result3.success, wraps a caught throwable as Result3.success(ResultKt2.failure(th)), and then uses Result3.isFailure to choose between the mapped value and an UnknownTypeMessage built from the properties. The same pattern, sometimes written with box or exceptionOrNull, repeats in the date formatter, the product details updater and label consumer, the push token provider, the Google Pay token extraction and the lifecycle-owner lookup. I plan to use kotlin.Result's own encoding: a success is the plain value, a failure is ResultKt.createFailure(th), and a failure check is an instanceof Result.Failure test. Where the exception is needed, it is read from Result.Failure.exception. Writing it this way keeps each site's control flow as it is, instead of replacing it with a different construct.

The riskiest edge case is a factory that returns null or a value that is itself a failure marker. The cast to Message3 has to keep its current effect. The same file-by-file change is needed wherever Result3 appears, and other sites probably need a look too. A test should show that a throwing factory gives an UnknownTypeMessage carrying the given properties, and that a successful factory's message comes back unchanged.